The late-order-checker factory implements and takes types with unclear short names, `Ee.c_2` and `nf.a_2`. Other files already use the recognizable names, so this factory and its provider parameters read inconsistently. It should use the standard dependency-injection factory and provider types, so readers know what the class is and what its parameters are.

ProvidersModule_Companion_ProvidesLateOrderCheckerFactory implements `Ee.c_2`. It stores its loader provider as an `nf.a_2` field, which both the constructor and the static `of` take. The class comment says a new LateOrderChecker is built on each get() from whatever the loader provider returns at that time. So `Ee.c_2` plays the role of dagger.internal.Factory and `nf.a_2` the role of javax.inject.Provider. The same renaming is going through the rest of the codebase: ServiceComponent's provider fields and CounterProvider's interface. I'll write the fully qualified names inline, as those files do, and not add imports.

I'm only touching types here, not behaviour. get() and the field assignment stay the same. Call sites that pass an `nf.a_2` into `of` or the constructor probably need checking, so they still compile against javax.inject.Provider. The remaining files also need a look. A test should pin down that `of` with a Provider returns a factory whose get() builds a fresh checker from the loader each time.